The event-threading enum in com.lanlevia.core.events is used under the name ThreadMode2, and StringUtils2 has the same kind of suffix. The numbered names are confusing and look temporary. Callers such as the copy-task fragment should use the plain names ThreadMode and StringUtils. Subscription behaviour must stay the same: UI-thread subscriptions still deliver on the UI thread.

Right now CopyTaskFragment imports com.lanlevia.core.events.ThreadMode2. It passes ThreadMode2.UIThread to eventAggregator.subscribeWithThread for TaskFormCopied and TaskFormCopyFailed. The other subscriptions in that method are the subscribeDefault for CanGoBackEvent and the copy-finished broadcast receiver registration, and neither uses the enum. Many other classes reference the same enum the same way: OmitRemainingTasksFragment, OnlineDiaryProvider, BaseApplication, DiaryQueueProcessor, DiaryUpdateErrorDialogFragment and SignInFragment. SignInFragment also uses StringUtils2.isEmpty. This is a pure rename, so in each caller I only swap the import and the qualifier to ThreadMode and StringUtils. I keep the UIThread constant, since the handlers touch views and must stay on the main thread.

The type itself is renamed in core elsewhere. I still need to search the whole project for leftover ThreadMode2 or StringUtils2 references, including non-Java sources. I also need to check that nothing else named ThreadMode gets imported in the same file and clashes. Compilation is the main check. Beyond that, a test should confirm that a UIThread subscription, such as TaskFormCopied in this fragment, is still delivered on the main looper.